Across the codebase there are casts that do nothing. Values read from generically typed maps are still cast to String, and some casts are doubled or applied to a bare null. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In HeartBeatReceiver, `venvers` is declared as `Hashtable<String, String>`, so each `get` on it already returns a String and the `(String)` in front is redundant. `venstk` is probably a StringTokenizer, whose `nextToken()` already returns String, so casting that is pointless too. The cast on `keys.nextElement()` is a different case. That enumeration's element type is unclear here, so I'll leave that cast in place rather than guess. Removing casts this way changes only static typing, not runtime behaviour. The null check on `venver` and the handling of `ver` stay exactly as they are.

The same cleanup applies to other files where the types permit it. Examples are `vars.get` on `Hashtable<String,String>` parameters, doubled `(String)(String)` casts, and `(String[]) null`. Raw Hashtables and raw Enumerations must keep a single cast, or they won't compile. No new test is needed. The code should compile cleanly and the existing tests should still pass.